The redirect resolver, like several other network classes in the app, refers to its HTTP client, request, response and header types through short, unclear names such as `k.e.b.a.a.o0.j_2`, with one-letter method calls like `e(...)` and `I().a()`. Nobody can tell what these calls do without tracing them, which makes the redirect logic hard to review or change. I want these classes written against the named API of the `cz.msebera.android.httpclient` library. Redirect resolution should behave exactly as it does now: HEAD or GET, headers, no automatic redirect following, and the status and `Location` handling.

Today `CachedRedirectResolver` keeps a client typed as `k.e.b.a.a.o0.j_2` and refuses to go on once `maxRedirects` is at or below zero, throwing "Too much redirects". It builds either an `i_2` or an `h_2` request depending on `useAlternateRequest`, and copies in any extra headers. It then makes a `x0.b` object, attaches it with `req.F(ctx)`, calls `x.b.d(ctx, false)`, runs the request with `client.e(req)` and reads the code via `I().a()`. Any 3xx counts as a redirect, and the `d0` returned by `getFirstHeader("Location")` supplies the next hop. The logic is sound; the problem is only that none of it can be read.

By behaviour, these names map onto the library's public types. `j_2` is `HttpClient`, the request base is `HttpRequestBase`, and `i_2` and `h_2` are `HttpHead` and `HttpGet`. The context is a `BasicHttpParams` set through `setParams`. The false flag is `HttpClientParams.setRedirecting`, `e` is `execute`, and `I().a()` is `getStatusLine().getStatusCode()`. The header type is `Header`.

I keep the fully qualified names already used in this file rather than adding imports, so that only the type references change. I also keep the client-based approach rather than rewriting on another HTTP stack, which would change behaviour. The one edge I must not lose is turning redirecting off. If the client followed redirects itself, the resolver would see the final 200, never read `Location`, and cache the wrong URI.

The same renaming applies to `DownloadWorker`, `BitmapDownloader` and `AbstractAudioDecoder`, along with the `org.apache.commons.io.IOUtils` helpers. The constructors now take `HttpClient`, so every caller that builds these objects needs a look to make sure it passes that type. A test should pin down several things with a stub client: a 3xx with a `Location` is followed to the target, and a 3xx without one throws `MalformedURLException`. HEAD versus GET should follow `useAlternateRequest`, the request should go out with redirecting disabled, and a non-3xx code should end the chain at the current URI.